The ad image fragment names its ImageView `imgBgFirst`. That looks like a name copied from a background image elsewhere, and it says nothing about what the view holds. It should get a clear name so the fragment reads plainly, and the fragment's behaviour must not change.

Today onCreateView inflates item_adds and reads "imagePath" from the arguments. It finds R.id.img and stores it in a local called `imgBgFirst`. Glide then loads the configured base address plus the path into that view, with a placeholder and DiskCacheStrategy.ALL. The name `imgBgFirst` suggests a first background image, but the view is simply the ad's image. This is one of several readability cleanups going through the fragments, alongside dropped redundant Toolbar casts and renamed lambda parameters, so here I rename the local to `imageView`.

This is a rename only. It is local to the method, so nothing outside the fragment is affected, and the load call, placeholder, cache strategy and address building stay exactly as they are. That includes the known quirk that a null path is joined as the text "null". I leave that behaviour alone and keep its comment. No new test is needed beyond confirming the ad image still loads into the same view.